The business-profile form's view model is called TemplateStore, which says nothing about what it does. One screen already imports it under an alias to give it a sensible name. The class should carry a name that matches its role everywhere it is used, so readers stop tripping over the mismatch.

ViewModelInitializer builds TemplateStore for kinds 8 and 9 from the business profile DAO and the context. The same class drives the business setup and edit screens through NavRouteContent, BusinessScreens.draveVan, BusinessDetailsForm and the button handlers for save and onRemoveLogo. AppComposables already imports it as an alias. That alias hides the odd name in one file, but every other caller still has to know that TemplateStore means the business form. I prefer renaming the class itself over spreading the alias to more files. The same goes for the field setter, which is now InvoiceFieldHandler even though it serves the business form.

The rename has to reach every import, cast, class literal and the doc comments that mention TemplateStore.save and onRemoveLogo. In the FormActionHandler and FormFieldSetter calls, the class literal feeds the reflective owner, which probably matters for equality of the bound references. Both NavRouteContent destinations must ask CoreScreens.viewModel for the same class so they keep sharing one store. BusinessProfileTest should still construct the renamed view model from an in-memory Room DAO and pass unchanged.